Adapters across the app are refreshed through an unclear internal field, `dataSource.notifyChanged()`, and an unclearly named `d(position)` call, instead of the standard RecyclerView adapter notifications. Search results, featured channels, favourites and alerts should refresh through the normal, readable adapter API, so the code is easier to follow and maintain.

Right now MainActivity refreshes `searchAdapter` by reaching into its `dataSource` field and calling `notifyChanged()`. It does this after `searchResults.clear()` and again at the end of `showSearchResults`, once the progress bar is hidden. `featuredAdapter` gets the same call right after it is built and attached to `featuredRecyclerView`. That field is probably just the adapter's observable, so `notifyDataSetChanged()` on the adapter itself does the same job through the public API. I prefer that to keeping the field access or wrapping it, because it removes the unclear dependency entirely.

The same pattern appears in SearchRunnable, in RefreshRunnable's try/finally, and in the two remove-confirm listeners. There `d(position)` most likely means `notifyItemRemoved(position)`, and I keep the full-set notify that follows it. Any other caller of `dataSource` or `d` still needs a look. A test should check that clearing results, appending search results, the favourites refresh, and removing a favourite or alert all still update the lists on screen.